Reading a trigger whose stored conditions text is not valid JSON should not break the query. The code comment already promises that missing or unparsable conditions become an empty array, but a malformed value currently escapes as a parse exception. Such rows should load with no conditions.

In TriggerDaoImpl's row mapping, a non-null conditions column is handed to the Moshi adapter built from DatabaseConverters.conditionsType. The result is cast to Condition[], and a decoded null is replaced with an empty array. fromJson declares IOException, which Moshi uses for malformed JSON, and nothing here handles it. A corrupt column therefore fails the whole read, even though the comment says unparsable values become empty. The clean fix is to catch IOException around that single call and set _tmpConditions to null. The existing null check then supplies the empty array, so there is one fallback path and not two. Declaring the exception on the DAO method would push the problem onto every caller, which is worse.

The Java side also reads conditionsType as a static field. That only works once DatabaseConverters exposes it with @JvmField as a Type, not through a getter, and callers of the removed codec accessor move to moshi. Tests should cover three cases: malformed text yields an empty array, the JSON literal null yields an empty array, and a valid array still decodes.